Service configuration breaks when several IP addresses are listed but only one port, timeout or password value is given. It throws an out-of-bounds error instead of reusing that value. Users should be able to give one shared value, or fewer values than IPs, and have the last one apply to the remaining servers.

Today, both branches loop over ips and read ports[i], timeouts[i] and, in the first branch, pwds[i] with the same index. If a config lists three IPs but a single port, index 1 runs past the end of ports and the whole setup fails. Listing one shared port or timeout for a cluster is a natural thing to write, so the parser should tolerate it. I'll clamp each index with Math.min(i, array.length - 1), so a shorter list keeps reusing its last entry. I considered padding the arrays ahead of the loop, but clamping at the point of access is smaller and covers each array on its own.

This does not handle an empty array, where length - 1 is negative. I should check how these arrays are split, because an empty string probably still yields one element. Whitespace trimming and parseInt stay as they are. Tests should cover a single port with several IPs, equal-length lists keeping their one-to-one mapping, and the password branch getting the same fallback.